The Kafka producer invoke service sends a message without checking the result, so failed sends are silently lost and callers think they succeeded. Send failures should surface to the caller as an error, and the producer should always be closed even when sending fails.

Right now KafkaProducerInvokeService builds a fresh KafkaProducer, calls send with a ProducerRecord, then calls flush and close. The Future that send returns is thrown away. A broker rejection or a timeout never reaches the caller. Also, if send or flush throws, close is skipped and the producer leaks. Adding a callback would still leave the method returning before the outcome is known. Since the method already pays the full setup cost for one record, blocking on the Future with get() costs little and gives a clear, synchronous result.

I'll put the send, the get and the flush in a try block with close in finally. ExecutionException gets wrapped in IllegalStateException. InterruptedException restores the thread's interrupt flag before being wrapped the same way. Callers that relied on the silent behaviour will probably need a look, since they now see an unchecked exception. A test should check that a failed send makes the method throw, and that close runs on both the success path and the failure path.